The member-list and participant view holders use method names that don't say what the methods do. initView and updateMember hide that they attach a holder to a recycled row and fill it with a member. Callers should read clearly without changing any behaviour.

In getView the adapter inflates a row when convertView is null, creates a TeleConfVideoViewHolder, and calls initView on it before tagging the view. It then calls updateMember with the CallStatus and position. ParticipantView makes the same updateMember call with position -1 from several posted runnables. The names are misleading, since updateMember also names a data-source method elsewhere. The holder methods really attach the holder to a view and bind an item to it, so I'm renaming them to bindView and bindItem. That matches the bindView naming the Kotlin view holders already use.

This is a pure rename. Arguments, the tag/recycle path and the setMainScreenVisible recompute after binding stay the same. Every caller has to move together: this adapter, all the ParticipantView runnables, and the holder class and any subclasses, which still need a look. A test should confirm that a recycled row still shows the new member's data and indicators.